The price-section composable wrapper in the product detail view holder uses meaningless parameter and local names like z, d, d2, d3, d4, intValue and productModel2. That makes it hard to tell which Double is the sale price, the original price or the min or max price, and easy to pass them to the inner composable in the wrong order. I want the names to say what each value is, matching the fields they feed, with no change in behavior. Several small listener and binder classes nearby have the same problem and should get the same cleanup.

FinalPriceComposable2 is a Function2 that holds a best-price model, a discount flag, four Doubles (sale, original, min and max price), the product, a related product and the PriceSectionViewHolder. Its invoke reads the changed flags from the second argument. It skips to the group end when the low two bits equal 2 and the composer can skip. Otherwise it traces if tracing is in progress, copies every field into a local, and hands them to AppTheme through a remembered composable lambda built around FinalPriceComposable. The constructor parameters are named z and d through d4, and the locals are d, d2, d3, d4, z and productModel2. That leaves four Doubles whose roles you can only recover by tracing positions.

The danger is the argument order. The constructor takes salePrice, originalPrice, then later minPrice and maxPrice. The locals are assigned min and max first, with the old names d and d2, and sale and original second, as d3 and d4. So the same letter stands for different values in the constructor and in invoke. That makes the call into FinalPriceComposable very hard to check by eye. Naming each parameter and local after the field it maps to makes a swapped argument obvious. I also rename intValue to changed, since it carries the Compose changed flags, which the comments already describe.

I rename in place and change nothing else. I could drop the locals and pass the fields straight to FinalPriceComposable, but that alters the body and goes beyond naming. Adding a holder type for the prices would be a structural change I don't need. Keeping the locals and the exact positional order passed today means the inner composable gets the same values in the same slots. I leave the locals priceSectionViewHolder, productBestPriceModel and productModel as they are, because they already say what they hold.

The things that must not move are the literal values: the group key -1207986515, the lambda key -2138516190, the flags 54 and 6, and the trace string with its line reference. The skip condition stays exactly as written. Since only names change, Java call sites that pass arguments by position are unaffected. It is still worth searching for anything that builds this class by reflection or depends on parameter names, though that is unlikely.

The same cleanup applies to the sibling classes. PriceSectionFocusListener's boolean becomes hasFocus, which it passes to setShouldTrackQuantityEdit. ViewHolderClickListener's constructor gets holder, item and kind, but keeps its parameter order of holder, item, int. ExpandableSpecificationBinder gets binding and viewHolder, and loses an unused local that only reads ExpandableSpecificationViewHolder.Companion. That read has no side effect in that method, so it goes. Other files probably need the same treatment, and I will check each one for the same risk of positional mix-ups.

A test should pin down the behavior, not the names. Build FinalPriceComposable2 with four distinct price values and run it in a composition. Then check that FinalPriceComposable receives sale, original, min and max in their correct slots and renders the matching price text. Also check that a skipping composer with changed bits equal to 2 does no work. A focus test on PriceSectionFocusListener should confirm that setShouldTrackQuantityEdit follows the focus state.